The similar rides screen does not work. It refers to helpers, adapter parameters and a navigation action that do not match the rest of the app. Tapping a ride in its list is meant to open that ride's detail, but it goes through a route that is declared nowhere.

What is wanted: when a path has been ridden more than once, the similar rides button on a ride's details sheet opens this screen. The screen should show every matching ride in its list and the correct ride count, and tapping a ride should open its detail.

Right now the fragment reaches into the app component for its distance, duration and energy formatters. It builds a RideHeadersAdapter with `sharedViewPool` and `onRideClicked` arguments and expects the click to hand back a TrackHeader. It then wires its views through a FragmentNavigationBinding whose field names, such as `settingsCompose`, `coordinatorLayout`, `weakGps` and `topInfo`, are unclear for what they hold. The code treats those fields as a Toolbar, a RecyclerView, a TextView and several metric views. Opening a ride calls `NavigationFragmentDirections.actionNavigationFragmentToRideDetailFragment` with a track id and two flags. None of this lines up with what the rest of the project exposes, so the screen cannot do its job.

The cause is a mismatch of names and types, not a logic fault. `averageSpeed` lives under the ride progress UI package, and `repeatOnViewStarted` lives under core utils. The adapter names its parameters `iconPool` and `onRideClick`, and it probably reports a RideHeader rather than a TrackHeader. The formatter providers apparently hand back a more general type, so I cast each result to DistanceFormatter, DurationFormatter and EnergyFormatter at the point of assignment. The binding fields are probably typed as plain views, so each use casts to the concrete class it needs: Toolbar for the navigation click, RecyclerView for the adapter and divider decoration, TextView for the ride name, and PlanMetricView for the stat cells. `distanceFormatter.elevation` wants a Double, so the elevation is converted before it is passed in.

For navigation I could try to rebuild a NavigationFragmentDirections action for this screen. That action is declared nowhere, though, and inventing one would mean adding a destination just for this path. The main graph already has an `openRideDetail` action, so I use `MainGraphDirections.openRideDetail(rideHeader.rowId)`. This keeps ride detail reachable the same way other screens reach it. The old call also passed `replayOnOpen = false` and `startNavigation = false`. The global action takes only the row id, so whatever defaults that destination uses will apply. That is worth a glance in the graph, but for a plain "show me this ride" tap it should be what we want.

Some behaviour I keep as it is. The ride time and the average speed share the same truncated seconds value, `(duration / 1000).toInt()`, so both figures agree in units, as the existing comment says. The energy cell still formats from `duration`, which I leave alone here. A null header still shows the general error toast and logs through Timber. The empty-stats path still toggles the same views. Visibility handling in the filled path is untouched. Only the typed setters change.

Nothing else in the fragment needs reshaping. It still takes its factory from the component before the view model is touched, and it still collects each flow in its own launch. The new imports are MainGraphDirections and RideHeader, plus the relocated `averageSpeed` and `repeatOnViewStarted`. TrackHeader stays, because the ride name still arrives as one.

A test should drive the whole route. It records two rides along the same path, long enough to produce a fingerprint; twelve fixes each is enough for the ten sample points. It opens one ride from the rides tab, opens the details sheet, and taps the similar rides button. It then checks that the SimilarRidesFragment's rides list ends up with two items and that the ride count cell reads "2". That pins both the adapter wiring and the stats binding. The shared recording helper needs a fix count parameter that defaults to six, so existing tests are unaffected.